When saving the SIM PIN settings and ECC encryption fails, the request body falls back to the plain XML, so the PIN values go out unencrypted. On encryption failure, nothing should be sent in the body. The PIN should never travel in plain form.

In PinSaveBuilder the map holding SimSavepinPIN and simsavepinenable is turned into XML by XmlParser.toXml. When CommonUtil.isSupportEccEncrypt() is true, the builder calls MbbAesGcmUtil.mbbDeviceAesGcmEncrypt. On the "error" result it only logs "ecc encrypt error" and leaves toXml holding the plain XML. The comment even says this fallback is intended. The fix is to clear toXml to an empty string in that branch and to update the comment to match. I considered falling through to the RSA path instead, but the existing comment states the ECC-error case does not go to RSA, and I keep that.

Sending an empty body probably makes the device reject the request. I still need to check that callers and the response handling cope with an empty body without crashing. The success branch and the non-ECC path are unchanged. A test should force the "error" return from mbbDeviceAesGcmEncrypt and assert that the built body is empty and contains no PIN text. A second test should check that a successful encryption still yields the ciphertext.